The callback methods on the shared listener adapters (ActivityListenerAdapter and ImageListenerAdapter) are being renamed across the project. KwjxZhenAiRankFragment still overrides the old names for user-info load, fans-rank load, fans-state load and fans-action result. Its @Override methods no longer match anything in the adapters, so the fragment stops compiling. Even without the annotations, the rank screen would stop reacting to those events. The fragment needs to follow the new adapter names so it keeps refreshing the rank list, tracking renewal state and reloading after actions, with no change in behaviour.

Today the fragment has two anonymous adapters. userInfoObserver overrides onUserInfoLoaded and reloads the rank when a load succeeds and targetInfo has a non-empty id. rankObserver overrides onFansRankLoaded, which completes the list refresh and fills the list on SUCCESS. It also overrides onFansStateLoaded, which stores isRenew into renewed, and onFansActionResult, which calls loadFansRank on success. All of these are marked @Override. Once the adapters declare differently named methods, each one breaks the build.

The new names are onUserLoaded, onTimedListLoaded, onRoomTogglesChanged and onRoomTitleChanged. Other classes move to the same vocabulary in the same sweep. SpecificGiftPopup also switches to onUserLoaded, and its room-observer overrides move to names like onRoomRanksLoaded. So I rename only the method names and keep every parameter list and body exactly as they are. Keeping old-name forwarding methods inside the adapters is an option I set aside. It would leave two ways to hook the same event while the rest of the codebase has already moved over.

Some of the new names read oddly against their payloads. For example, onRoomTitleChanged carries the fans action result and onRoomTogglesChanged carries the renewal flag. I still need to check that the room module really dispatches the fans rank, state and action events to these exact adapter methods, and not to some other slot with the same signature. A test should fire each event through the modules. It should then check that the list refresh completes, that renewed follows isRenew, and that loadFansRank is called after a successful user load and after a successful fans action.